Tapping an extension in the company list crashes the home screen when the account has no mobile device registered. In that state the app should behave the same as when outbound calling is disabled on the device: it should show the invalid-calling-mode dialog instead of trying to dial. Users without a configured mobile device should get a clear explanation, not a crash, and a test should cover this case.

In HomeActivity, onExtensionClick fetches the Mobile from AccountService.getInstance().getMobile() and immediately calls mobile.getDevice().isOutboundEnabled(). When getMobile() returns null, that call throws a NullPointerException. The check exists to decide between dialling and DialogUtils.showInvalidCallingModeDialog. A missing mobile device is the same situation from the user's point of view, because there is nothing to place an outbound call from. So I'm folding a null check into the existing condition: when mobile is null, or outbound is disabled, the dialog shows. I prefer this to a separate early return with a different message because the calling-mode dialog already explains the problem. I also update the comment to match. Whether getDevice() itself can be null probably needs a look, but I'm leaving it alone here.

For the test I use Robolectric to build HomeActivity. I wait with HomeTestHost.idleUntil until the company_list ListView has four entries. Then I set AccountService's private mMobile field to null through reflection, since there seems to be no public setter. I perform an item click at position 1 and assert that the latest ShadowAlertDialog's message equals R.string.invalid_calling_mode_message. The test pins down both that the null case doesn't crash and that it takes the dialog branch.